The port forwarding manager still reaches the controller session's protocol and the port forwarding model through the old getter-style extension functions, getProtocol() and getPortForwardingModel(). Those accessors are now exposed as properties, so this code no longer matches the current API and likely stops compiling. Update the reverse-forwarding confirmation path to use the property-style accessors. Asking the client to confirm a port must behave exactly as before.

Today isForwardingConfirmed looks up the controller session through getControllerSessionOrNull(getApplication()). If no session exists, it fails with an error message built from a decryptString call plus the port number. Otherwise it calls controllerSession.getProtocol().getPortForwardingModel() and runs askReverseForwardingConfirmation.startSuspending(portNumber) on the result. The getter-style extensions are imported from com.jetbrains.rdserver.core and com.jetbrains.codeWithMe.model. Those packages now expose the same things as extension properties named protocol and portForwardingModel, so the old names need to go.

The fix is mechanical. I swap both imports for the property versions and rewrite the chain as controllerSession.protocol.portForwardingModel. I could add local wrapper functions that keep the old call shape, but that only hides the API shift and leaves dead indirection behind, so I won't. The null-session error path, the message and the suspending confirmation call all stay as they are. Other callers of getProtocol or getPortForwardingModel in this module probably need the same edit, and I still need to check for them. Behaviour shouldn't change, so the existing tests around reverse forwarding confirmation are enough. At most a test should confirm that the model reached through the new properties still gets the confirmation request for the given port number.